In GamePrefs, the achievement helpers `saveAchievement` and `isAchievementUnlocked` take an integer parameter named `param`. The name does not say what the integer means, so callers and readers have to guess. Give it a descriptive name so the signature shows it is an achievement identifier. Stored keys and behaviour must stay exactly as they are.

Both `saveAchievement` and `isAchievementUnlocked` open the achievement preferences via `getPreferences(achievementSuffix)`. They build the key by appending the integer to the "KEY_ACH" prefix. The save path writes a boolean and flushes at once. The read path returns the stored value if the key exists and false otherwise. The integer is an achievement identifier, but it is called `param`, which says nothing. I'll rename it to `achievementId` in both methods.

This is a local rename only. The key string is built the same way, so saved data from existing players still resolves to the same keys. Java callers pass arguments by position, so no call sites need to change. If I wanted to check it, a test could save an achievement under some id and read it back, and confirm that an id never saved still reports false.